The fullscreen-view handling in GameChromeClient uses bare numbers for layout sizes and API-level checks (-1, 30, 26). These are hard to read and review. They should be written as the named Android constants so that the intent is obvious, and behaviour must not change.

When a custom view is shown, GameChromeClient adds it to the root ViewGroup with FrameLayout.LayoutParams(-1, -1). It then picks a window controller by SDK level: V_2 with mode 1 from 30 up, W_2 from 26 to 29, and V_2 with mode 0 below that. It calls Q() on the chosen controller. The -1 values mean MATCH_PARENT, and 30 and 26 are the R and O version codes. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.R and Build.VERSION_CODES.O. Each of these is the same compile-time constant, so the bytecode and the chosen controller do not change.

I am keeping the inline ternary as it is. Pulling it into a helper shared with GameActivity's identical selection is a larger refactor, and this task is only about readability. The same literal cleanup is going into GameActivity, AppSupport, BackgroundTask and the other files, so the two copies stay consistent. A test should confirm that the custom view fills its parent and that the same controller class and mode are chosen on either side of API 26 and API 30.